ThumbnailManager has two methods that build the same cache and stream key: loadFromSource for an FsItem and decodeFile for a File. Neither name says what the method does; one even suggests loading. That makes the key logic hard to follow across thumbnails and the local stream server. Callers should use one clearly named key function.

Today loadFromSource(FsItem) and decodeFile(File) both return encodeName over a name hash, the modification time in seconds and the size. They load nothing and decode nothing. AMain uses the FsItem version to build the path part of the http://localhost:65215/ URL given to external viewers. StreamServer uses the same key to register published items, so the two must match. The thumbnail cache also uses it, in FileListCursor, ThumbnailLoader and ThumbnailManager.setCurrent, and ThumbnailScanner uses the File version. Renaming both to keyFor, as overloads, shows they are two forms of one key function. The comment about seconds can then point to keyFor(File).

This is a pure rename, so the key format must stay byte-for-byte the same, or existing cached thumbnails would no longer be found. Every caller has to move together. That includes the AMain comment, the StreamServer javadoc, the ThumbnailScanner javadoc link and GridThumbsTest. The existing tests for cached and fresh thumbnails already cover key lookup. A useful extra check would be that the URL AMain builds matches the key StreamServer.publish stores.